In the JSON Store collection wizard's key selection page, the chosen key is always the first top-level tree item, whatever item the user checked. The existing-collection check also uses the untrimmed name, so stray spaces slip past it. The page should report the key the user actually checked and spot an existing collection even when the name has surrounding whitespace.

Right now, when the tree is rebuilt, the code sets selectedKey from tree.getItem(0).getData() after walking the items. The comment says outright that this happens even when a stored key matched some other item. So whatever is checked, the page hands the wizard the first top-level key, which is simply wrong. The fix is to base selectedKey on the check state. I reset it to null, walk allItems, and take the data of the checked item. If nothing is checked, the page ends up with null rather than a made-up default. If several items were checked somehow, the last one wins, and that is worth a look.

Separately, the validation passes collectionNameField.getText() to doesCollectionExist without trimming. "foo " would then miss an existing "foo" file. Trimming there brings it in line with the name that probably gets written. A UI test should check a non-first item and assert the resulting key. It should also type a padded name matching an existing collection and expect A_FILE_FOR_THIS_COLLECTION_EXISTS.